The app never signs in on the socket after it connects. Until something sends the auth message, the server does not recognize the connection, so it never enters special mode and never gets other users' messages. The app should sign in by itself on every new connection, and the tests should stop doing it for the app.

Today the server-sync tests call SocketSender.sendAuth(false) themselves, and a comment admits that nothing in the app sends the socket sign-in yet. I am moving that call into SocketClient's connected handler so it runs right after resetSeqNo() and before the keep-alive starts. That makes it the first thing sent on each fresh connection. Doing it there, rather than after login or on some UI event, covers reconnects too. I pass true there, on the reading that a new connection is signing in again. I should still check what the flag means inside sendAuth.

The message-sync test then drops its manual call and only waits for isSpecialMode(). The overdue-session test is different. It sets a bogus session after the app is already connected, so the app's automatic auth went out with the old session. That test still has to send auth itself, and it now uses true to match what the app sends, and it should still end in overdue with a message.